In the feedback inbox fragment, the boolean that records which tab (Open or Done) is selected is named check_btn. The name says nothing about what true or false means, so every branch that reads it takes extra thought and invites mistakes. Rename it so the name states plainly that true means the Open tab is active. Tab selection, reloads and click behaviour must stay exactly as they are today.

In ListFeedBackFragment, check_btn starts as true. In initView it is set to false only when status equals 5, and true for any other value, including 6. The field then decides whether onBtnOpen or onBtnDone runs. The Done and Open click listeners use it as a guard, so pressing the tab that is already selected does not reload it. The user_send_msg / notifica event handler reads it to reload whichever tab is current. In every one of these places, true means Open. The name check_btn hides that, so a reader has to trace the initView logic to find out which way the flag points. Renaming it isOpenTab puts that meaning in the name.

I am choosing a pure rename over reworking the state into an enum or an int that mirrors status. Two tabs fit a boolean, and a rename keeps the risk close to zero. The field is private, so only this class uses it. I still need to look at the whole file, not just these methods, for any other reads or writes of check_btn, so none is left behind and the build stays clean. Every assignment and condition keeps its exact polarity: false for status 5, and the negated check in the btnOpen listener. There is no behaviour to test beyond what exists now. If a test exists, it should confirm that status 5 opens Done, that other values open Open, and that tapping the already-selected tab does not trigger a reload.